In SelectionTokenForExceptionImpl, the reflective EMF methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on raw integer feature IDs. The firstMember feature is matched by the bare literal 9, which hides which feature is meant. It also silently breaks if the feature numbering in the query package ever shifts, for example when a feature is added to the superclass. The firstMember cases should refer to the package's named feature ID so the intent is readable and the dispatch stays correct when the metamodel changes.

Right now every reflective override in this class dispatches on literal integers. The case for 9 handles firstMember: it calls basicSetFirstMember(null, msgs) on inverse remove, returns getFirstMember() from eGet, casts to MemberReference in eSet, passes null in eUnset, and tests firstMember != null in eIsSet. The number 9 only works as long as it matches the feature ID that the generated package assigns to this feature. Since this class extends AbstractSelectionRangeImpl, that ID probably depends on how many features the superclass contributes, so any change upstream would misroute these calls without a compile error.

I'll replace the literal 9 in all five switches with QueryPackage.SELECTION_TOKEN_FOR_EXCEPTION__FIRST_MEMBER, the conventional EMF constant. This keeps the switch structure and behaviour identical, provided the constant's value is 9, which I still need to confirm in QueryPackage. I prefer this to computing offsets or delegating through eClass feature lookup, because it matches how generated EMF code normally reads and costs nothing at runtime. A switch label needs a compile-time constant, and the package's feature IDs are static final ints, so this compiles.

The case for 10, which handles secondMember, stays as a literal for now. It should probably get the same treatment later, and I'll check whether a matching constant exists. A useful test sets firstMember reflectively via eSet, reads it back with eGet and eIsSet, then unsets it, all through the feature looked up from the EClass. That pins the mapping between the feature and the ID the switches use.